Data binding for the "my center" header item doesn't work when variables are set generically. When a layout or adapter passes the click listener, avatar/cover/badge loader options, header data or task status by variable id, the generated binding class ignores them. As a result, the header never shows the user's data or responds to clicks. Generic variable binding should reach the right typed setter. Unknown ids should be reported as not set.

ItemMyCenterHeadBindingImpl already has typed setters, such as setClickListener, setAvatarOptions, setMyCenterHead, setTaskStatus, setCoverOptions and setBadgeOptions, and they mark dirty flags and request a rebind. The generic entry point that takes a variable id and an Object has no override here, though. Probably it falls back to a base version that reports nothing was set, so anything binding through ids (included layouts, generic adapters) silently does nothing. The same gap shows in the sibling binding classes for the my-center fragment, dub activity and sign dialogs, so I'm handling them the same way.

I'll override setVariable(int, @Nullable Object) and compare the id against the BR constants. On a match I cast the Object to the setter's parameter type and delegate, so the dirty-flag logic stays in one place. Otherwise I return false. Routing through the existing setters is better than writing fields directly. The cast needs the exact declared types, including the nested TaskStatusEntity. A null value should still go through, because the setters take nullable objects. I need imports for BR and Nullable. A test should check that each id reaches its setter and returns true, and that an unrelated id returns false.